The bill validator manager in the MDB layer cannot bring up the bill validator. Its reset, setup, poll, device-info query, level-2 feature and stacker query senders all wrap an empty payload, so the adapter gets a packet with no MDB command in it. When the bill setup step fails during initialisation, the manager tells the listener, but its own init state is never marked as failed. That leaves the overall init result unreliable. The bill validator should be driven with the right MDB commands, and a failed setup should be recorded as a failure.

Right now six command senders in this manager call getPacket with an empty byte array. sendReset, sendSetup, sendPoll, sendQueryDeviceInfo, sendSetLevel2Feature and sendQueryStacker all produce the same contentless packet. The device can't tell a reset from a poll, and the init sequence can't get past its first step. The coin changer manager has the same empty payloads, so I'm fixing both the same way.

The fix is to fill each payload with the matching MDB command byte. I'm taking the bytes from the shared MDBKey constants rather than writing hex literals in each method, so the coin and bill managers draw on one vocabulary. The constants I'll use are BILL_RESET, BILL_SETUP, BILL_POLL and BILL_STACKER. The two expansion commands take two bytes: BILL_EXPANSION_COMMAND followed by BILL_EXPANSION_COMMAND_QUERY_DEVICES_INFO or BILL_EXPANSION_COMMAND_SET_FEATURE. The values behind these MDBKey constants still need a check against the bill validator's MDB command set. The test expects the bill setup command to go out as "31", so BILL_SETUP should equal 0x31.

The second gap is in the failure branch for cmd 0x31. While mdbDevices is in MDBStatus.INIT, it calls devicesInitListener.initFail(getDevicesId()) but never updates its own MDBItemInitState. Code that combines the per-device states would probably still treat the bill validator as pending. I'll call setMdbItemInitState(MDBItemInitState.INIT_FAIL) before notifying the listener, so the state is already set when the callback runs. The coin changer's 0x09 and 0x0A timeout branches need the same call.

Tests should drive a pseudo-terminal that plays the MDB adapter. They should check three cases: with both devices answering, init reports initSuccess then initFinish; with nothing answering, only initFail is reported; and if the coin setup times out but the bill validator answers its setup, init still succeeds and the coin manager's isInitSuccess is false. That last case holds only if the per-device failure is recorded, so it pins down the state fix as well as the bytes on the wire.